On the radar search screen, pressing the hardware Back key while a search is still in flight can still let the search result go on to open the results list. The "..." searching text also keeps updating after the screen is destroyed. Back should leave cleanly, with no listing and no leftover updates. The radar search request should also go over https.

Today the Back key path in RadarSearchActivity's onKeyDown only logs and starts quitRadarAsyncTask. It never clears isRun. The search task checks isRun before sending the radarSearch request, so a search already queued or in flight can still go ahead. Its reply can then probably open the results list after the user has pressed Back. Separately, onDestroy only calls super. mHandler keeps reposting the dot-animation messages, which goes on updating tv_search_info after the screen is destroyed. I'll set isRun = false first thing on Back, the same way the results list activity handles its title-bar back button. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which clears every pending message at once rather than chasing the individual what-codes. I'll also switch the request URL to https while I'm here.

Whether the code that handles a search reply rechecks isRun before starting the list screen still needs a look. The test should press Back just after our own radarSearch call reaches the server. It should then assert that the radar finishes, that no next activity is started, and that after destroy and three idle seconds on the main looper the dots text has not changed.